TradingViewManager still uses the old chart callback under app.trading.callback, with onChartLoaded and onChartError. The rest of the app now expects that callback to live with the other IPO stock trading code. It also expects its methods to say plainly that they report whether a TradingView widget finished loading or failed. Move TradingViewManager's listener calls onto that callback so the code builds and reads consistently.

Right now TradingViewManager imports ChartCallback from app.trading.callback. It reports three events through that listener. A console message that signals a loading error calls onChartError with the message text. onPageFinished hides the spinner and then calls onChartLoaded. onReceivedError calls onChartError with the error's string. The callback now lives in app.ipo.stocks.trading.callbacks and declares onLoadingError(ChartType, String) and onLoadingFinished(ChartType). So the manager has to import from the new package and call the new method names. Otherwise it will not compile against the new interface. I am keeping the order and null checks exactly as they are. The comment on onPageFinished also has to change. It warns that a success report can still be followed by an error for the same chart, because of the injected HTML dump. I am renaming the method in that comment so it matches.

Whatever implements the listener has to move to the new package and method names too, and the old interface probably goes away. I need to grep for that. A test should pin down that each error path calls onLoadingError exactly once with the chart type and message. It should also confirm that onLoadingFinished comes first when a later dump error arrives.